The text field guarded by listener1 in ApartmentViewModel has two problems. It accepts the '|' character, which it should not. It also lets the text grow past 16 characters when a long paste or an insert lands before position 16. The field should accept only digits, Latin letters and CJK characters, and its total length should never go over 16.

Right now the filter compiles "[0-9a-zA-Z|\u4e00-\u9fa5]+". The bar inside the character class is a literal, so '|' passes as a valid character. That is probably why users can type it, so it comes out of the class. The length rule only checks that dstart and dend are both below 16. It says nothing about how long the text will be afterwards. Pasting a long string at position 0, or inserting in the middle of a nearly full field, goes through and leaves more than 16 characters.

I keep the positional check and add a check on the resulting length: the dest length, minus the replaced span (dend - dstart), plus the inserted span (end - start), must be at most 16. If dest is null, I treat its length as 0. Deletions still fail the pattern on the empty source and return "", which removes the range as before.

Tests should cover:
- a 16-character paste into an empty field is kept;
- a 17-character paste is dropped;
- replacing a selection in a full field with the same number of characters is kept;
- '|' is rejected.